On the wallet history screen, the date-range row and the empty-state icon are built outside the Surface that is meant to hold them. They should be created inside each Surface's content, so the screen builds and renders reliably.

Right now the `content` of the date-row Surface and of the circular icon Surface is the direct return value of `WalletHistoryDateRowContent(...)` and `WalletHistoryIconContent(type, primaryColor)`. These helpers evaluate eagerly in the body of `WalletHistoryScreen` and hand back a slot lambda. Anything the helpers do when they are called therefore happens in the screen's own scope, not in the Surface's content scope. That is probably the cause of the build or composition trouble, and it may be tied to how the helpers are declared elsewhere.

The smallest fix is to pass a real content lambda that calls the helper and then invokes the slot it returns. Both the call and the render then happen inside the Surface. I'll keep every argument in the same order, because rewriting the helpers as plain composables would touch more files. I still need to check how both helpers are declared, for example whether either one is @Composable, to confirm the wrapped form compiles. A UI test should show the date row with the from and to dates and the border reacting to `dateError`. It should also show the icon Surface in the empty state.